Several helpers put a value into a local variable only to return it on the next line. In the test support's JSON response reader, the parsed element sits in a variable, which also costs an extra import. This is noise. The helpers should return their expressions directly, with no change in behaviour.

The response reader in ApiServer picks the input stream or the error stream based on whether getResponseCode() is below 400. It copies that stream into a ByteArrayOutputStream and decodes the bytes as UTF-8. It then parses them with JsonParser.parseString into a JsonElement local and returns getAsJsonObject() on that local. The local serves no purpose. Once it goes, the JsonElement import is unused and should go too. Returning the chained call keeps the same semantics. A non-object body still throws from getAsJsonObject, and an IOException is still wrapped in an AssertionError.

The same inline-the-temporary cleanup applies to several StringUtils helpers, and in getWStr the iInfo copy of the parameter is dropped. I'm keeping each edit strictly mechanical so results don't shift. No new test is needed. The existing tests that use this reader should still pass: an error body is still read and parsed, and a successful response still yields the same object.